The virtual classes widget list adapter no longer builds against the current adapter framework. It also cannot be supplied by dependency injection, so the screen that shows recommended videos can't get it from the graph. The widget should compile again and be injectable like the other screen-scoped adapters. It should keep showing each recommended video with its lock state and keep passing selection to the presenter.

VirtualClassesWidgetListAdapter takes a Provider of the actions listener, the content provider string and the subscription-eligibility preference through a plain constructor. Without an injectable constructor, Dagger has no way to build it. Its subadapters() relies on an inferred return type. It passes Transformator.Functional type arguments in the order view, view model, data: DataBindingView<out ViewDataBinding>, then VirtualClassesWidgetItemViewModel, then VirtualClassesVideoRecommended. The other adapters I'm updating (side menu, deals filter, classes and location filters) use Functional as data, view model, listener. Their DataBindingView now carries three parameters: binding, view model and listener. So this file's arguments are in the wrong slots, and the single-argument DataBindingView no longer fits.

I'll follow the pattern of the sibling adapters. The constructor gets @Inject, with the javax.inject.Inject import. Functional becomes <VirtualClassesVideoRecommended, VirtualClassesWidgetItemViewModel, OnSelectedListener<Any>>, and the view factory builds DataBindingView<ViewDataBinding, VirtualClassesWidgetItemViewModel, OnSelectedListener<Any>>. subadapters() gets an explicit MutableList<Subadapter<*, *, *, VirtualClassesVideoRecommended>> return type, so inference can't drift from the base class signature. Keeping inference and only reordering arguments would be fragile, because the generic Subadapter.create result is hard to infer.

I still need to check that the listener factory lambda in this file returns an OnSelectedListener<Any>, as the other files now write explicitly. The listener should still read actionsListenerProvider lazily at tap time. A test should cover three things: the adapter resolves from the screen component, each item maps name, icon and lock flag, and selection reaches the presenter.